The payment screen's Alipay calls, both the regular trade payment and the Huabei installment payment, still go to the backend over plain http. Every app request should use https so payments keep working against servers or Android builds that reject cleartext traffic.

In this fragment, tradeHBPay and Treadinit each post to a hard-coded URL that starts with http. They send the token and timestamp headers and use CacheMode.FIRST_CACHE_THEN_REQUEST. Other screens do the same: login, registration, terminal list, payment details, wallet withdrawal and the business saveAuth calls. So the scheme has to move to https wherever these literals appear, not only here.

Gathering the URLs into one shared base constant would be cleaner. But every call site builds its own string, and the hosts vary across the project. The smallest consistent fix is to change only the scheme in each literal. The path, including the odd double slash, stays the same, and so do the headers and cache mode. One thing to check is that OkGo's cache key probably includes the URL, so entries cached under the old http address may simply miss once. A test should confirm that both payment requests go out over https and still parse into TradeInfo.